The particle-spawning procedures cast the BEAM particle from RustedModParticleTypes to SimpleParticleType before handing it to the server level. That cast is redundant, or wrong if BEAM's registered type changes, and it clutters the code. The procedures should spawn BEAM directly and behave as they do today.

TestingBLockUpdateTickProcedure calls m_8767_ on the ServerLevel with (SimpleParticleType) (RustedModParticleTypes.BEAM.get()). It does this at x, y + 5, z with count 1, spread 0, 1, 0 and speed 0. NukeTestDownEntityDiesProcedure does the same for its 500-particle burst. The cast exists only to satisfy m_8767_'s particle-options parameter. It probably means BEAM is now declared with a type that already meets that bound, so the explicit cast adds nothing. It would also fail at runtime if BEAM ever used a non-simple particle type.

I'll pass BEAM.get() straight through and drop the now-unused SimpleParticleType import in both files. I won't wrap or convert it another way. Every coordinate, count and spread argument stays the same. Other procedures that spawn BEAM need a check for the same cast. The real proof is that it compiles. A quick in-game check should confirm both the testing block's tick and the nuke entity's death still show the beam particles.